The home screen behaves badly when things fail. If joining another club from the membership-change dialog fails, the loading overlay stays up and the member gets no message. If the facility area's tiles cannot be loaded and nothing is cached, the area keeps its loading indicator with no error. The member should see the generic error, and the loading should go away, with pull to refresh as the way to try again. We also want tests confirming that a member standing at another of their clubs is offered that club by name.

Today, when `FacilityAreaFragment` gets an error with no cached tiles, `onError` calls `requestFacilityAreaTiles()` again without forcing a refresh. With the server unreachable, that request probably fails the same way each time, so the area never settles. `pageLoading` stays visible and the member never learns anything went wrong. I want `onError` to always call `updateTiles(data.orEmpty())`, which should leave the area empty and hide the loading. When `data` is null it should also show a `common_generic_error` toast, leaving pull to refresh as the way to retry. I prefer this to a capped or delayed retry because it ends the loop with no new state. When the error still carries cached tiles, those are shown as before.

The join flow from the membership-change dialog has a similar gap. When the join request fails, the `CommonLoading` fragment is probably never dismissed. I need to check the home-side join error path and make sure it removes that fragment and shows the generic error. A related spot is `FacilityLocatorInfoActivity`, whose `onError` shows a toast but leaves the `buttonJoinFacility` spinner running. It should call `hideLoading()` first. A similar lifecycle case exists for SSO portal tiles: if the tile is removed while its loading shows, nothing should open and no `CommonLoading` should be left behind. I'll pin that down in `HomeTilesTest`.

In `HomeActivityTest`, the failed-join test opens the membership change for "f2" and removes f2 from the server's facilities table so the join fails. It clicks the primary button, waits for the latest toast to equal `common_generic_error`, and asserts there is no "CommonLoading" fragment. The tiles test selects a facility and stops the server before launching. It then waits for the same toast and asserts that `pageLoading` in the "homefragment_FacilityArea" fragment is `GONE`. This needs `View` to be imported in the test, which I still need to check.

The third test covers the nearby-club offer. It records "f2"/"Hill Club" as a member's club and then calls `selectFacility()`, which I believe selects a different club; I should confirm. It gives f2 coordinates and grants fine and coarse location permissions. After launching, it keeps simulating a GPS fix about twenty metres away, with a fresh timestamp each time, until an `InfoDialog` appears. It then asserts that the dialog message reads "Hill Club". The repeated fresh fix matters because the location request may start only after launch, and a stale fix could be ignored.